The share, follow, fold and look-card button handlers in the game scene decide whether to act by comparing the button state with a bare 1. Readers have to guess what 1 means, and the check silently breaks if the button's state values ever change. The handlers should test the enabled state by name, with no change in behaviour.

Each of the four onUpClick overrides calls super.onUpClick and then only acts when getState() == 1. That is the share button sending SHARE_POKER, the follow button sending BET_FOLLOW, the fold button sending GIVE_IN, and the look button calling disableLookCardButton. The 1 presumably means "enabled", but nothing says so. This matches the wider cleanup I'm doing elsewhere: GameTable's getInitCoinCount now returns INIT_COIN_COUNT, and OfflineGameTable uses BodyEntry.SEX_BOY and SEX_GIRL instead of raw bytes.

I'll compare against the button's own ENABLE state constant, written unqualified inside the anonymous subclasses, rather than add a scene-level constant that could drift from the button class. I still need to confirm that ENABLE holds 1 and is reachable from these overrides. Otherwise the buttons would stop responding, or the code would not compile. The guarded calls, such as disableButton before recvPlayerBet, stay as they are. A test should check that each handler acts in the enabled state and does nothing in any other state. I should also search the scene for other raw state literals.